After leaving the phone-call wait screen, whether by the back button, the other exit click handler, or the screen being destroyed, or while the call screen is open, a call request can still fire. Leaving or pausing the wait screen should stop every pending call attempt, not only the timer tick.

Each exit path currently calls mHandler.removeCallbacks(timeth): onDestroy, the click handler that finishes the activity, the back button case in the switch, and the branch that opens PhoneCallActivity. The comments say this drops the queued tick so no call request goes out after leaving, and that the count pauses while PhoneCallActivity is open. But removeCallbacks only removes posted Runnables. The handler probably also gets a `what` message with value 5 that leads to a call request, and that message survives these cleanups and can still be delivered afterwards.

The fix is to call mHandler.removeMessages(5) next to every removeCallbacks(timeth). I prefer this to removeCallbacksAndMessages(null), which would also drop other queued work I have not checked. The pause before PhoneCallActivity needs the same treatment. I still need to check that onActivityResult re-posts whatever resumes the count, so dropping message 5 there does not stop it for good. A test should exit through each path with message 5 queued, then check that it is never handled.